The menu adapter's saved nested-list state is hard to follow. The fragment passes the layout state and the expand state into `updateAccount`, but the parameters are named in crossed order. The adapter then crosses them back when binding, so it only works because two swaps cancel out. Make the names match what the values really are, so the code reads straight and stays correct.

Today `MoreMenuFragment` calls `updateAccount(context, account, menuLayoutState, menuExpandState)`. `MenuAdapter.updateAccount` names those parameters `expandState, swipeState`, so the layout state lands in a field called `expandState` and the expand state lands in `swipeState`. When binding the child holder, `onBindChildViewHolder` calls `menuHolder.restoreState(swipeState, expandState)`. That hands the holder the expand state first and the layout state second, which is correct only because of the second swap. A comment on the fragment side warns that both sides must change together. That warning is the symptom: the naming is wrong, and "swipe" is not even what the value is.

I'll rename the parameters to `layoutState, expandState` to match the caller's argument order, and replace the `swipeState` field with `layoutState`. Binding then passes `restoreState(expandState, layoutState)`. The behaviour stays identical and the order the holder receives does not change, so the crossed-order comments can go. The fragment's call does not change. I'm also renaming the opaque `i, b, o` callback parameters and the `re` locals while I'm here. A test should check that after updateAccount and a rebind, restoreState gets the expand state first and the layout state second.